The adapter that bundles the callbacks for the device message history screen has drifted out of step with that screen's fragment and with the refresh widgets it drives. It still listens through an old message-list interface and calls fragment members and a refresh-layout field that no longer exist under those names, so it cannot be built or attached as the list's pull-to-refresh or swipe-to-refresh listener. I want it to serve again as the screen's refresh listener and as its date, filter and guide callback. Pulling up should load more, pulling down should reload, and the date lock should follow the refresh state.

Right now MessageHistoryCallback2 implements MessageListListener, with onLoadMore and onReload. It reaches into MessageDeviceHistoryFragment through names that are stale: loadMoreMessages, setEditMode, isEditMode, dateAdapter, updateFilterView and reloadMessages. isDateSelectionLocked reads an unclearly named field, OoooOOo, on SwipeRefreshLayout. The fragment now exposes editMode, onLoadMoreRequested, dayAdapter, refreshFilterTags, refreshList and an enter/exit pair for edit mode. The fragment also now builds MessageHistoryCallback2 with types 4 and 5 as its device controller and SD record callbacks. That means this class has to compile against the fragment's real API.

The list on this screen is driven by a pull-to-refresh widget and a SwipeRefreshLayout. So the right listener contracts are pulltorefresh.OnRefreshListener2 and SwipeRefreshLayout.OnRefreshListener, not a private list interface. MessageSearchListener is moving to the same pair of interfaces. Keeping both screens on the library contracts means the fragments can hand the adapter straight to the widgets, with no glue between them. The old onLoadMore becomes onPullUpToRefresh and calls onLoadMoreRequested. The old onReload becomes onPullDownToRefresh and still calls onRefresh. For the lock check I use SwipeRefreshLayout.isRefreshing() rather than a field on the class, which is what MessageDeviceCallbacks is switching to as well.

Some edge cases need care. isDateSelectionLocked must keep treating a refresh layout that is not yet bound as unlocked, so the null check stays in front of the call. In the filter-confirm path, the presenter's extra type and id lists are assigned first, then the filter tags are redrawn. After that, edit mode is left if it is on, and only then is the list reloaded, so old selections do not leak into the filtered results. On date change, presenter.selectedCalendar is set before onRefresh, and then the day strip adapter is notified. I also need to check which of exitEditMode and enterEditMode, with what argument, really leaves edit mode in each path, because the two paths call different methods.

SwipeRefreshLayout.OnRefreshListener declares its own no-argument onRefresh. I need to confirm that this class provides one and that it routes to the fragment's reload. Otherwise the class stays abstract in effect and will not compile. I should also check every place that registers this adapter on the list widgets, and the other implementers of MessageListListener, to see whether that interface still has users.

A test should check several things. Pulling up should reach onLoadMoreRequested exactly once. Pulling down should reach onRefresh. isDateSelectionLocked should return false for a null layout, true while the layout is refreshing and false otherwise. A date change should store the calendar in the presenter, leave edit mode and refresh the day adapter. A filter confirm made while in edit mode should leave edit mode before refreshList runs.